The dispatcher class that switches over numbered cases, including content-capture setup, focus invalidation, focus target reading and building the server config map, refers to several helper types by short names that say nothing about what they are. Readers have to open each one to follow the focus-invalidation walk or the content-capture branch, which slows review and invites mistakes. I want these helper types to carry descriptive names that match their roles, across the project, with no change at all in what the code does at runtime.

Right now case 0 calls `o1.g(view)` on API 30 and above and `jd.a(view)` on API 29 and above to get a content-capture session. Case 2 casts the receiver to `ka0`, reads its `c`, `d` and `a` fields, and treats `a` as the focus owner. It then walks ancestors through an `fr0` returned by `ev.S` and a node chain of type `a81` taken from the `F` field. Case 3 casts to `hb0` and reads `v`. The capacity computation in the config branch goes through `i11.W`. None of these names tells a reader what the type is for, even though the surrounding comments and local variable names already describe the roles: invalidation manager, focus owner, layout node, node chain, map capacity.

The fix is a pure rename of those types. I pick names from what each one does here: `ContentCaptureImportance` for the API 30 helper that takes the view, `ContentCaptureSessions` for the one that returns a session, `FocusInvalidationManager`, `FocusOwner`, `LayoutNodeRef`, `NodeChain`, `FocusTargetReader` and `MapCapacity`. I could add comments at each use site instead, but the variables already carry good names, and the type names are what stay unclear. A rename fixes that once for every caller rather than per site. I keep the member names (`g`, `a`, `c`, `d`, `e`, `v`, `F`, `W`, `v()`) as they are, so the scope stays small and nothing about field access or call order moves.

The rename has to reach the declaring files and every other reference in the project, including imports and casts. I still need to search for all users of each old name, since this class is surely not the only one. The API level checks, the null check on the session, the `sl0` wrapper, the `nodes != null` guard in the ancestor walk, and the minimum capacity of 16 all stay exactly as they are. Types that keep their short names, such as `cb0`, `x51`, `xa0` and `sl0`, are left for another pass.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test over focus invalidation, where there is no active target and where the ancestor walk visits several layout nodes, should pass unchanged. So should a check that the config map is built with capacity at least 16. Both pin down that the rename touched names only.